The backup screen's action class is called BackupSpaceAction2. The name says nothing about what the class does, and it reads like a leftover copy of BackupSpaceAction. Rename it so it describes its job: reporting a finished backup, opening the import picker, and deleting selected files. Every caller should keep working unchanged.

The class takes a fragment and an integer action and runs one fixed step. Step 0 reports a finished backup, step 1 opens the gallery picker for import, and any other value deletes the files selected in the adapter. The "2" suffix hides all of this, and it invites confusion with BackupSpaceAction, which sits beside it. I'm choosing a name around files because every step deals with backup files. I'm leaving the int-based dispatch alone, since this is a rename only. Splitting it into one class per step is tempting, but that would change behavior and call sites far more than this job needs.

Every reference has to move with the class. In the click listener, action 1 passes it to the storage permission dialog, and action 5 passes it to the delete confirm dialog only when files are selected. The comments there name the class, so I'll update those too. ImportCallback imports it and constructs it with step 0 as the last argument to saveFilesToPublic. A project-wide search should catch anything else, including any reflective or string references, which probably don't exist. A compile plus a smoke test of import, delete and backup completion should confirm nothing changed.